The launcher task class still refers to member names that other parts of the project are moving away from. It uses the old copy helpers on the launcher item and launcher model, and the old context field on the resource helper. Once those are renamed, this file stops building, and widget resizing, package overrides and action labels all break with it. The wanted outcome is that this class follows the current names and behaves exactly as it does today.

In case 4, the task walks the model's items. For the widget whose id matches, it builds a copy whose size-like field is clamped with nq0.d into 0 to 24. A null num stays null and is not clamped. It then wraps the new list in a copy of the model with mask 61. Case 5 rebuilds the package override map and copies the model with mask 47. The label branch falls back to resolving the action type's label through resourceHelper.context. All of these go through LauncherItem.copy$default, LauncherModel.copy$default and the context field. The related files now read the helper's context from resourceHelper.third, so I switch to LauncherItem.copy, LauncherModel.copy and resourceHelper.third. The masks and argument lists stay exactly as they are. I am not reshaping these calls into named setters: the argument positions and bit masks must keep selecting the same fields, and a broader rewrite would risk changing what gets copied.

I still need to check that copy on both classes takes the same parameter order and mask meaning as the old helpers did. I also need to check that third really holds a Context in every place a ResourceHelper is built, because the cast would otherwise fail at runtime. A test should confirm four things. A widget resize with a value above 24 or below 0 ends up bounded, and a null value stays null. Items that are not widgets, or have a different id, come through unchanged. Case 5 replaces only the touched package key. The label fallback still resolves through the context.